The OCR step can only open the style-two camera, which hands the photos to a review web page. A flow whose OCR node names no review page needs a capture page that submits the photos itself. That page needs the shared ID-verification state to track each ID card side.

Today VerifyIdentityViewModel holds no per-side state for the two faces of the ID card. The camera selector is being changed so that a step without a review page gets OcrCameraStyleOneFragment. That fragment keeps, for each side, the local photo path and the uploaded url, and whether the side may be captured now. It also tracks whether the side's upload is running and whether that upload failed into a warning state. That state has to live somewhere that survives the fragment being recreated. Since the view model is already shared through activityViewModels, I am adding plain mutable fields there and not building a separate holder.

The page reads these fields through a few derived getters: available, in progress, and isOcrWarning. isOcrWarning is true if either side's upload ended in warning, which keeps Confirm disabled until that side is retaken. Both sides start enabled, not uploading and not finished. The fragment must clear the finished flag on retake, or Confirm stays blocked. The Robolectric test should pin down two paths. In one, capture, upload and Confirm submit the step and the flow continues. In the other, a refused upload shows the backend message and resets the capture.